When the Watten screen is recreated, for example on rotation, the current game's points are lost, and the table can end up duplicated in the fragment manager. Points entered before the recreation should still show afterwards, with only one table present. Coming back to the statistics view should list each round once, not repeat them.

Right now onCreate in WattenActivity always builds a new WattenTableFragment and adds it under TABLE_FRAGMENT_TAG. After recreation the fragment manager has already restored the old fragment, so a second one is added. The new one starts with no points, and the field points at it. I want the activity to look up the fragment by TABLE_FRAGMENT_TAG first, and create and add one only when none is found. The field still has to point at the live table, because the settings result and the statistics view read from it directly. The table's in-memory game must also survive recreation, so the fragment calls setRetainInstance(true) in its onCreate. A similar problem sits in the statistics fragment. loadAllRounds appends to rounds with addAll, so when its view is built again the rounds repeat. That method should assign the list instead of appending to it.

One test should score 3 points for team 1, recreate the activity, and then assert two things: the fragment manager holds exactly one fragment, and the team 1 sum shows 3 points. A second test should detach and reattach the statistics fragment, then check that its content is still right.